Activities still import the old network response and image classes (app.net.response.ApiResponse, app.image.AvatarRequest) and override the old callback name onRequestResult. The shared base classes now use the renamed package and callbacks. LoginActivity needs to follow them so it compiles and still gets its responses and avatar loading.

LoginActivity imports ApiResponse from app.net.response and loads the saved head image through AvatarRequest with the arguments (headUrl, "head_url", 0). It receives responses in an override named onRequestResult. The rename across the project means ApiResponse now lives in app.net.http, the avatar loader is ImageLoadTask, and the result callback is onResult. Sibling activities such as MineActivity and LoginEnterActivity are being moved the same way. If the stale override stayed, its @Override annotation would stop compilation, and without it the handler would simply never be called.

So I am switching the two imports, constructing ImageLoadTask with the same three arguments and the same load call (headImage, R.drawable.q5, 200), and renaming the override to onResult. The response handling itself stays unchanged, including dismissing the dialog before the handler id is checked. I should still check that this class overrides no onRequestError, or else rename that to onNetworkError as well. A useful check is that a login response still reaches the handler.